The sport data month list builds its day grid with a bare numeric orientation value. A reader has to know Android's internal constants to see that the days form one vertical column. The call should state its orientation by name, and the layout should stay exactly as it is.

Inside SportDataMonthAdapter, a SportDataDayAdapter is created for the day list. A GridLayoutManager is built with the context, a span count of 1, an orientation of literal 1 and reverseLayout false, and it is set on the recycler view when the view is non-null. The comment above it talks about "orientation value 1", which only explains the magic number instead of removing it. In the framework, 1 is the vertical orientation. So I'm passing GridLayoutManager.VERTICAL instead and rewording the comment to say "vertical orientation". Behaviour does not change: same span count, same direction, same reverse flag.

I could instead use the two-argument constructor, which probably defaults to vertical. But keeping all four arguments makes the orientation and the non-reversed layout explicit at the call site.

The adapters changed alongside this one follow the same idea. They swap raw ints for named constants, such as Color.GREEN, Color.RED and a GoodsBean category constant. A test only needs to confirm that the layout manager is vertical with one span and is not reversed.